The image-creation interface that the Theora video code relies on is getting new type and method names, and SpriteFactory and the other Theora decoder class are moving over to it. This stream class still asks for the old interface and calls its old scaled-sprite method, so it will stop building once the rename lands. It needs to take the renamed interface and build frame images through it. Callers should see the same behaviour as today: no image before a header is decoded, and one cached image per decoded frame.

Right now getImage, getFrameImage and getCurrentImage each take a SpriteCreator. They return null while frame is null. When imageDirty is set or cachedImage is null, they call createSpriteScaled with frame.pixels, offset 0, the scaled frame width passed as both stride and width, the scaled height, false, and a trailing int that differs per method. In SpriteFactory that trailing int is named unused, and the call goes straight to renderContext.createSprite. The interface is being renamed to ImageRenderer, and its methods become renderA through renderE, with renderB taking the place of the seven-argument scaled method. This class has to move with it.

I could keep a small adapter that exposes the old names. That would leave two names for one concept, and SpriteFactory already implements only the new interface, so I will change the parameter types and switch each call to renderB. I will keep every argument as it is, including the odd multiplier constants and the per-call trailing ints. Their meaning is unclear, and changing them is out of scope. The caching condition and the null return before a header stay as they are. TheoraVideoDecoder gets the same edit. Other implementers or callers of the old interface probably exist and still need a look.

A test should check three things through a recording ImageRenderer. First, each of the three methods returns null before a header is decoded. Second, renderB gets the frame's pixels, offset 0, and matching stride and width values. Third, repeated calls with no new decoded frame return the same cached object without calling the renderer again.